The feeds module still calls shared-library APIs by their old names. These include DLog.d, ContentTextFilterUtil.filter, the module's own ViewUtils, the header adapter's getHeaderViewsCount/getInnerAdapter, and Tools.showSoftInput. The shared base and utility code now exposes these under different names or locations, so the module no longer lines up with it. The feed view holders and related helpers need to build and behave as before against the current shared APIs.

The UGC base view holder imports ViewUtils from the feeds util package. It logs bind time with DLog.d and filters rich text through ContentTextFilterUtil.filter before handing it to setRichText. These names are probably stale now that the shared layer has moved on. The view-visibility helper appears to come from the app base util package, and logging and filtering use debug and filterText. Rather than add shims or keep a local ViewUtils copy, I'll point callers at the shared names directly. That way there is one source of truth.

The same rename needs to happen across the module. That covers the float comment panel helper, the empty adapter, the moments adapter, the image holder, the game card controller and manager, and ForumItem. The panel helper also switches to getHeaderCount/getWrappedAdapter and showSoftInput2. Behaviour should not change: the same log messages, the same filtered content, the same header offset math. I still need to check that the base ViewUtils offers visible and gone with the same semantics. I also need to confirm that filterText matches the old filter output, including null handling. A test should pin that down, along with the computed header offset in scrollToInput.